PortalBridgeEvents spells out net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerLevel in full in a couple of places, while the rest of the class uses short names. The bridge-cleanup code should read consistently and more easily, with no change in behaviour.

removeLegacyBridges and removeBridge both walk every level from server.m_129785_(). They copy each level's entities from m_8583_() into a snapshot list and then act on that copy. Both write the level type as net.minecraft.server.level.ServerLevel, and removeLegacyBridges also writes its parameter as net.minecraft.server.MinecraftServer. Yet removeBridge already takes a plain MinecraftServer, so that import must already be there. The long names are clutter that makes these two loops harder to scan than the code around them.

I'll switch both to the simple names MinecraftServer and ServerLevel. The loop bodies, the snapshot copy and the null check on server in removeBridge stay as they are. ServerLevel has to resolve by its short name, so I need to confirm the class already imports net.minecraft.server.level.ServerLevel and add the import if it doesn't. There is no behaviour to test. A clean compile, plus the existing bridge removal still working, is enough.